The project is being reorganized, and several classes have moved to new packages. UserSession, ContactApi, BlackListApi and RxMsg now live elsewhere. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This activity imports RxMsg from common.rx, UserSession from db.dao, and BlackListApi and ContactApi from module.contact.api. Those classes have been relocated. UserSession now sits in db.accessor, the two social APIs in api.social, and RxMsg in base.rx. Across the codebase UserSession was being imported from several different packages (dao, helper, session, manager), so the move collapses all of these into one. The fix here is purely mechanical. I repoint the imports and leave the class bodies alone. RxUser stays in common.rx, and the report UI import is unchanged.

I'm updating imports rather than adding re-exporting shims in the old packages. Shims would keep the scattered locations alive, which defeats the consolidation. Many sibling files need the same edits, and ReportApi probably moves too. I should search the whole project for any remaining reference to the old package names. The real check is that the project compiles. Beyond that, a quick smoke run of this screen confirms the moved classes still behave the same.